Readability cleanup in the package list adapter's view binding. The page-change callback's parameter name `position1` is easily confused with the outer `position` used to index `items`. The raw `0` passed to `setBackgroundColor` hides that it means "no background". The code should read clearly for future maintainers, and behaviour must not change.

Inside the view-binding code, an anonymous page-change listener's `onPageSelected(int position1)`, unless `holder.binding` is true, stores the selected page on `items.get(position)` through `setPagerPosition` and then calls `holder.pagerAdapter.refreshAll()`. Having both `position` and `position1` in one line invites mixing up the list row index with the pager page index. I rename the parameter to `page` so the distinction is obvious. The captured outer `position` stays as it is. In two places, the "row" row type and the collapsed branch of the expander, `holder.itemLayout.setBackgroundColor(0)` clears the background. `Color.TRANSPARENT` is the int 0, so swapping it in keeps behaviour identical while stating the intent.

I need to confirm `android.graphics.Color` is imported in this file, and add the import if it isn't. Nothing else has to change. No new test is needed beyond checking that expanding and collapsing rows and swiping the pager behave exactly as before.